The navigation logic for the file browser's fragment stacks (forward, back and up) is hard to read and maintain. It does not build cleanly against the current support library and SDK. Fragment transactions and fragment state checks go through calls whose meaning is unclear. View lookups no longer type-check. Helpers that the background navigation tasks need are private to the enum. The goal is for this class to compile against the real support-library API with readable, self-explanatory calls, while keeping the current navigation and history behaviour exactly as it is.

Today the Stack enum drives navigation through calls like manager.a(), transaction.d(base), transaction.e(fragment), transaction.a(id, fragment, tag), transaction.d() and fragment.x(). These names do not match the public FragmentManager, FragmentTransaction or Fragment API, so the file probably does not compile as it stands. Even if it did, nobody reading it can tell what each step does. The fix is to map every call to the real method by working out what it must mean from its arity and its context. The one with no arguments opens a transaction, so it is beginTransaction. Taking the base fragment before showing another one is detach. Taking the target is attach. Taking a container id, fragment and tag is add. The final no-argument call is commit. The check in findFragmentByTag that makes a fragment count as absent is isRemoving.

The riskiest part is the overloaded single letters. d(base) means detach but d() means commit. a() on the manager is beginTransaction, a(id, fragment, tag) is add, and a(base) in back() is remove. That last one sits in the branch where the source URI is no longer in mHistoryContainer and the fragment is first marked busy with setBusy(true), so removal fits: it will never be revisited. Getting any of these wrong would quietly turn a commit into a detach, so I map each call site by hand rather than with a blanket rename.

Other compile problems need fixing too. The chained activity.findViewById(id)?.findViewById(...) in back() no longer infers a type under the generic findViewById. I add explicit View type arguments and import android.view.View. The setOnItemClickListener used on the list view comes from an extension in the filebrowser package, so it needs an import. The closing call after history is restored becomes process.showProgress, which is probably the method TaskStack actually exposes; I still need to confirm it does the same job restore was meant to. The enum already has an id property, so a getId() function would clash on the JVM. I give it a distinct JVM name so Java-side callers still get an accessor, and Kotlin callers such as FileListFragment can simply use .id.

The background work scheduled from back() and up() probably needs to reach into the stack: rebuildSearchAdapter, findFragmentByTag, getCurrentFragmentUri, shortScheme, removeDuplicatesInHistory, the history container, and back/up themselves. I widen these from private to internal rather than public. That keeps them inside the module without adding them to any outside API. FileListFragment and SplitView get the same treatment on their side, except that SplitView's minWidth goes from private to public. I also point the scheduled tasks at their current class names: RecreateFragmentTask, FragmentRecreator, UriNavigateAction and ToggleBookmarkAction. Each needs a look to confirm its constructor matches the arguments passed here.

Behaviour must stay the same. Forward navigation either reuses a live target fragment or builds a new FileListFragment and adds it under the StackManager tag. In both cases it detaches the base, pushes the source URI with its topPosition or 0, commits, and restores the old click listener. back() and up() still clear mBusy on every early return.

Tests should pin down several things. When the target fragment exists, forward navigation detaches the source, attaches the target, and pushes history with the right position. back() removes a source that is missing from history but only detaches one that is still present. findFragmentByTag returns null for a fragment that is being removed and for a busy FileListFragment. Every navigation path ends with a committed transaction and the original item click listener reinstated.